The hotels map screen's params class uses the flights SDK's GeoCoordinate and the hotels core PriceType. HotelsPlatformParams now carries the search's centre point as the day-view contract GeoCoordinate. The map params should use the same shared coordinate and price-type models, so values pass straight through without converting between look-alike types.

Today the map params class imports GeoCoordinate from the flights SDK model package and PriceType from the hotels platform core enums. It also holds a HotelsPlatformParams. That class is gaining a coordinate of the dayviewlegacy contract GeoCoordinate type, which can be null when the search names no place with coordinates. If the map params keep the SDK type, any code that feeds a coordinate from the platform params into them needs a mapper between two near-identical classes. Adding such a converter at the boundary is possible, but it keeps two models alive for one concept. Pointing the imports at the contract GeoCoordinate and the navigation-layer PriceType is simpler. I assume the navigation param type is the one callers already hold, but that needs checking.

The class is Parcelable, so its read code must use the new types' class loaders. It must also still accept a null coordinate. Every caller that builds these params, and every caller that reads them, needs its imports updated the same way. I still need to confirm that the navigation PriceType has the constants this class and its callers rely on. A test should round-trip the map params through a Parcel three ways: with a coordinate set, with the coordinate null, and with each PriceType value. It should check that everything comes back equal.